The player screen is hard to read and risky to change because it relies on bare numbers that mean something only to ExoPlayer: a video scaling mode of 1, renderer types 1 and 2, playback state 3, and a huge negative seek position. Comment lines are the only thing explaining them. Some locals are also named badly: a track selection builder is called "dialog", and toasts and alert dialogs are built in two steps for no reason. Please make this code say what it means without changing anything users see or how playback, resizing, dialogs or orientation behave.

Today the activity talks to ExoPlayer through raw literals. Each of the three resize listeners calls player.setVideoScalingMode(1). hasAudioTrack and hasVideoTrack compare getRendererType against 1 and 2, with comments saying which is which. The playback listener checks state == 3 and needs a comment to say that means ready. After prepare(), the player seeks to -9223372036854775807L with a comment saying this unsets the start position. None of this is wrong, but each number has to be looked up or trusted to its comment, and a comment can drift away from the code it describes.

The fix is to use the library's own names: C.VIDEO_SCALING_MODE_SCALE_TO_FIT, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, Player.STATE_READY and C.TIME_UNSET. Once the names are there, the comments that explain the numbers say nothing new, so I'll drop them. The comment in onPlaybackStateChanged about updating orientation only after the video info is ready still adds meaning, so it stays. I want this to be a pure readability change, so each constant must carry exactly the value the literal had. As far as I know, the scaling constant is 1, the audio and video track types are 1 and 2, STATE_READY is 3, and TIME_UNSET is Long.MIN_VALUE + 1, which matches the seek literal. I'll confirm these against the ExoPlayer version the project builds with. I'll also check that C is imported in this file; Player already is, since Player.EventListener is used.

I could keep the numbers and polish the comments, but the code itself argues against that. Elsewhere it already uses named constants such as AspectRatioFrameLayout.RESIZE_MODE_FILL and Toast.LENGTH_SHORT, so raw integers for the neighbouring calls are out of place. Named constants also survive library changes better, because a renumbering on the library side would be picked up at compile time.

While I'm in here I'll tidy a few locals. In showQualityDialog and showAudioDialog, the variable named dialog is really a TrackSelectionDialogBuilder, and build().show() on something called dialog reads oddly. Renaming it dialogBuilder makes the last call make sense. The Toast instances in the resize listeners and the AlertDialog from builder.create() are used only to call show(), so I'll chain those calls. The AudioDialog local at position 7 gets a new name too. The dialog it shows and the "dialog" tag stay as they are.

The main edge case is TIME_UNSET in seekTo. The behaviour depends on it matching the old literal exactly, so that seeking to an unset position still means the default start. The orientation update must still run only when playback reaches the ready state and at no other point. The resize cycle must keep handing the button from fullScreenClickListener to zoomClickListener to fitClickListener and back again, with the same icons and toast texts: "Full Screen", "Zoom", "Fit". Nothing else in the project should need to change.

For tests I'd pin down the behaviour, since the values themselves are now compile-time names. Four taps on the resize button should cycle FILL, ZOOM, FIT and then return to FILL, with the matching drawable and toast each time. hasVideoTrack should be true only for a video renderer that has track groups, and hasAudioTrack only for an audio one. A renderer with no groups should return false for both. updateOrientationFromVideo should fire when the state reaches ready. Playback should still start from the default position after prepare.